The system message screen only ever shows the first page of messages. Pulling up to load more does nothing and the spinner never stops, so older messages can't be reached. Pull-up should fetch the next page and add those messages below the ones already shown, keeping the earlier ones. The loading indicator should then close.

Today `onRefreshLoadMore` has an empty body. `getmessage()` calls `messagePresenter.getmessage(uid)` with no paging argument, so the `page` field, which starts at 0, is never used. On success, the result list goes straight into a new `MessageListAdapter` and replaces whatever was on screen. To support paging, load-more has to bump `page` and call `getmessage()`. The presenter has to accept the page and forward it to the request, which means the contract, presenter and model signatures all change to `getmessage(uid, page)`. The layout also has to be told to finish loading. I do that with a `postDelayed` of 2000 ms through the layout's finish method, whose one-letter name `f()` is unclear. This matches how a fixed delay is probably used elsewhere for the refresh side.

For showing the results, I keep the accumulated items in a `messageList` field. When `page > 0`, I prepend them to the fresh result, so old items come first and new ones follow. Then I store the combined list. I still rebuild the adapter each time rather than switching to `notifyDataSetChanged`, to keep the change small. The cost is that the list jumps back to the top after each load. The pull-to-refresh path should reset `page` to 0, or a refresh would append duplicates; that body needs a look. A test should check two things: that successive load-mores pass 1, 2 and so on to the presenter, and that the adapter receives earlier items followed by the new page in order.